Query tabs that run a SQL statement as a find should show their results in the same documents view as collection tabs: tree, table and JSON modes with paging, but no query bar. To get there, the shared documents-view and export types have been reorganised, and the live cursor view no longer matches them. It should work with the reorganised types. A result holding a single document should still open expanded in the tree, so users can read it without an extra click.

Right now LiveCursorView takes a DocumentSource in its constructor and imports ExportFeatureGroup from the export source package. In applyResult it clears the handle's request and calls super.applyResult. Then, if the handle is non-null and handle.getDocuments() has exactly one entry, it expands that collection's root in the tree view. The rest of the docs-view work now describes what produces the results with DocsLayout, which the new ResultsView and the SQL tab's QueryResultsView both take. ExportFeatureGroup now belongs to the export core package. So this view has to follow those types, or it drifts apart from the views built next to it.

I'm switching the constructor parameter to DocsLayout and not keeping an adapter from the old source type. One type for "what produces the results" keeps the cursor view, ResultsView and the SQL tab aligned. A bridge would only hide the mismatch. The single-document expansion now reads handle.getResult(): size() still gates it, and getFirstField() gives the node to expand. The null check on handle still runs before handle.getResult() is called. When the result has more than one document, nothing is expanded, as before.

Everything that constructs LiveCursorView or subclasses it has to pass a DocsLayout now. That probably covers the concrete subclasses and whatever builds collection tabs, and I still need to look at each of them. The ExportFeatureGroup import has to follow the package move here and wherever else it is used. A test should check two things. First, a one-document result leaves the tree node from getFirstField() expanded. Second, a result with several documents leaves the tree collapsed.